The error- and market-status handling in the My Leagues screen, and in several other screens, decides what to do by comparing request origins against bare numbers such as 10010, 10030, 10031 and 10032. The doc comments repeat those numbers too. Nobody reading the screen can tell which request a number means, and the same values are copied between screens with nothing tying them together. I want each origin referred to by a meaningful name that all screens share, with the comments updated to match. Runtime behaviour must not change at all.

Right now `MyLeaguesFragment` branches on raw integers in four places. `requestError` switches on `event.origin`. For 10031 and 10032 it hides the loading dialog and calls `showErrorDranoRa(event.origin)`. For 10030 it recovers my leagues on `CONVERT`. For 10010 it redirects on `UPGRADE_REQUIRED`, and anything else falls through to the generic error view. `marketStatusIdle` only acts when the origin is 10010. `onClickDialog` casts the button tag to `Int` and retries reactivation or removal for 10031 or 10032. `onClickTooManyRequests` maps 10031 and 10032 to those same retries, and 10010 and 10030 to `recoverMarketStatus`. The KDoc comments repeat every one of these numbers.

The numbers carry no meaning of their own. They only line up because the same literal is typed into several methods. The dialog tag is a good example: `onClickDialog` only works because `requestError` passes the origin into `showErrorDranoRa`, which probably sets it as the tag. Other screens do the same with their own ranges, such as 10050–10055 in the classic-league screen, 10140/10141 in line-up, 10090/10091 in team details and 10230 in market. The fix I'm going with is to give each origin a named constant on `BaseErrorEvent`, next to `CONVERT`, `UPGRADE_REQUIRED` and `TOO_MANY_REQUEST`. Here those are `MY_LEAGUES`, `MY_LEAGUES_TO_BE_REACTIVATED`, `MY_LEAGUES_REACTIVATE` and `MY_LEAGUES_REACTIVATE_REMOVE`.

I could have added private constants or a companion object inside the fragment. That would clean up this file, but the origins are values sent across screens and through the error event. A private copy in each screen would keep the duplication and let the copies drift apart. An enum would also be cleaner, but `origin` is an `Int` on the event and is also used as a dialog tag and as a `showErrorDranoRa` argument. Switching to an enum would change those signatures across the app for no behavioural gain. Plain int constants on the event class keep every call site the same.

The constants have to be true compile-time constants, `static final int` or `const val`. The reason is `LineUpFragment`, which uses them as Java `switch` case labels, and those only accept compile-time constants. Kotlin `when` doesn't need that, but using the same kind of constant keeps it consistent. The values must also stay exactly 10010, 10030, 10031 and 10032, and must not collide with other origins. If two constants shared a value, a Java switch would fail to compile, or a `when` would quietly take the first match. I'm leaving the market-status type literals (3, 10220, 5, 6) alone. They are types, not origins, and renaming them belongs to a separate change. The `as Int` cast on the tag also stays as it is.

Besides this fragment, the same renaming runs through the classic-league, market, line-up and team-details screens. There may be others, so I need to search the project for leftover five-digit origin literals. That includes the places that create `BaseErrorEvent` or `MarketStatusIdleEvent` with these origins, probably the presenters or interactors. If those keep raw numbers, the naming is only half done. The comments must say the constant names, so that no prose still cites a number nobody can look up.

For tests, the main thing to pin down is that behaviour is unchanged. A test should assert that each new constant equals its old value. Fragment-level tests should show that an error with origin `MY_LEAGUES_REACTIVATE` still ends in `showErrorDranoRa`, that a dialog click tagged with that origin still calls `reactivateLeague` with the saved league, and that `MY_LEAGUES_REACTIVATE_REMOVE` still calls `removeReactivate`. They should also check that `onClickTooManyRequests` for `MY_LEAGUES` and `MY_LEAGUES_TO_BE_REACTIVATED` still calls `recoverMarketStatus`.